In PowerChart, the bar chart of daily power consumption keeps its per-day values in a local array named tmpMileages. The name seems to come from some other chart about distance and has nothing to do with power. Anyone reading or maintaining the method is misled about what the array holds. That makes the day-index logic, the axis range and the label thinning harder to follow. The array should have a name that says it holds each day's power reading. The chart must draw exactly as it does now.

The chart method builds one array of doubles. With no data it defaults to ten zero slots. Otherwise it is sized to the last entry's day-of-month plus one and filled so that day d lands at index d-1. While filling it, the loop tracks max and min by comparing against the slot just written. The same array then goes into the values list for the series. Its length sets the X-axis upper bound (length + 0.5). It also drives label thinning: when the length exceeds newMax (10), step becomes length / newMax. Finally it bounds the label loop, which runs i from 1 through length. Every one of these places refers to the array as tmpMileages. That name describes neither the data (power, not mileage) nor its role (one value per day), so it reads like a leftover from a copied chart.

A rename is all that is needed, and dayPowers fits: it pairs with the dataList entries' power field and with the day indexing. I considered something generic like values or series, but values is already taken by the List<double[]> passed to the renderer, and a generic name would lose the per-day meaning. I'm keeping the array local and not restructuring the fill loop. The goal is readability only, and any logic change would risk altering the rendered chart.

Every reference to the old name has to change together: the declaration, the reallocation to lastDay+1, the assignment and the four max/min comparisons and assignments, the values.add call, the setChartSettings X bound, the step condition and division, and the label loop bound. Missing one would either fail to compile or, if a stray variable of the old name existed, silently point at the wrong data. So I'll check the whole method for leftovers. The comments already talk in terms of slots and days and need no rewording.

Nothing about the behaviour should shift. That covers the ten-slot default for empty data, the day-1 at index 0 mapping, the max+2 Y bound and the label step. A test worth having feeds a small list, for instance entries on days 1 and 20. It then checks three things: the series has 21 values, day 1's power sits at index 0, and the X maximum is 21.5. Same output before and after confirms the rename is purely cosmetic.